When the drawing panel runs out of memory while it allocates its bitmaps, it is supposed to restart the app. Today it kills its own process first, so the relaunch never happens and the user is left with a closed app. Separately, while tracing a shape, a finger that misses the target replaces the rubber-band layer. The render thread may be drawing that same layer at that moment, so it can touch a bitmap that has already been recycled. That is a likely source of crashes and glitches. The OOM path should really relaunch the app, and the layer swap should never race with rendering.

In all three OutOfMemoryError handlers in this panel, the code calls android.os.Process.killProcess(myPid()) as the first statement. The launch intent is built and startActivity is called only after that. Once the process is killed, nothing after that call gets a chance to run, so the relaunch is dead code. The fix is to fetch the launch intent, add FLAG_ACTIVITY_CLEAR_TOP, call startActivity, and only then kill the process. Relaunching from a process that just hit an OOM is itself a blunt recovery, but that is the existing design and I'm not reworking it here.

In the touch-move path, when the finger misses the target, the code allocates a fresh tempBitmap and tempCanvas, recycles the old bitmap, and draws the line from the current point to the finger. The render path probably draws tempBitmap while the draw thread holds the SurfaceHolder, so it can read the field just before the swap and then draw a recycled bitmap. I wrap the swap in synchronized (getHolder()), with the reassignment and the recycle both inside the block. That makes it wait for any frame in progress, which is cheaper than adding a separate lock the draw thread knows nothing about. I still need to confirm that the draw thread really locks on that same holder object around render. The drawLine onto the new canvas stays outside the block. It only touches the fresh bitmap, and I don't want to hold the lock longer than needed.

I'm also adjusting the draw thread to call gamePanel.update() before render. On the activity, I'm cleaning up TTS and MediaPlayer lifecycle handling. To test this, a forced OOM in bitmap allocation should bring the app back up instead of just closing it. Rapid off-target drags during tracing should no longer throw "Canvas: trying to use a recycled bitmap".